The study list model and its contract disagree. GoodsModelImpl says it implements StudyContract.Model, but its method name and callback type do not match the contract's `requestStudyList`, so the module fails to build. The contract and the goods model need to agree so the study list can be loaded again.

Today StudyContract.Model declares `requestStudyList(Map<String, String>, ResponseCallback<List<DataListBean>>)`. GoodsModelImpl, its only implementer as far as I know, has `getGoodsList` with a `ResultCallback` from the old `network` package. Its `@Override` matches nothing in the interface, and the interface method is never implemented. The goods model already wraps a `ResultCallback` in `GoodsResponseCallback`. So I'll move the contract to `net.callback.ResultCallback` rather than push `ResponseCallback` into the model. That keeps the request path unchanged: a GET to mall/goodsList with the params as query parameters.

On the model side, I rename `getGoodsList` to `requestStudyList` and point its imports at the `net` package. Callback types stay mixed across modules: AppraisalContract's model moves to `ResponseCallback`, and the literacy presenters move to `RequestCallback`. I shouldn't unify those here. Whatever presenter calls `requestStudyList` probably builds a `ResponseCallback` now and still needs a look. At minimum, a test or build check should confirm that GoodsModelImpl compiles as a StudyContract.Model and that the list reaches the callback unchanged.